On first start the morph, transliteration and footnote toolbar buttons of the Bible panel are meant to be hidden until the user turns them on. The hidden default should be stored under the same settings key the toolbar uses, and any choice the user later makes must still be kept.

Right now each of the three blocks builds a settings key with MyToolbarUtil.getButtonKey(iconKeyPrefix, button). It writes "false" under that key only when AppUtil.settings has nothing there yet. The logic is right, but the key probably is not. The bare iconKeyPrefix most likely resolves to a parameter or local of the same name that shadows the field. If that value differs from the field the toolbar reads its visibility settings with, the hidden default goes to a stray key and the buttons still show. Qualifying all three calls as this.iconKeyPrefix ties them to the field. That is a smaller change than renaming the shadowing name, which other code in the method may rely on. I still need to check the rest of that method for bare uses that should also mean the field.

Users who already chose a setting are not affected, because the correct key is not empty for them. Stale entries under the wrong key may linger but do no harm. A test should start from empty settings, build the panel, and check that all three keys built from the field prefix read "false". It should also check that a "true" saved beforehand is left alone.